The alert dialog fragment always takes its look from the hosting activity's theme, so callers cannot give one dialog its own dialog style (colors, button styling) without changing the whole activity. Callers need a way to choose a dialog theme before the dialog is shown, with the activity's theme as the default.

Right now buildDialog creates its AlertDialog.Builder from the activity alone, so the dialog inherits whatever theme the activity has. The method already takes a `theme` parameter, but it is not passed to the builder. I need to check what callers pass there and whether it means the same thing before I reuse it. Rather than change that signature and every call site, I will keep the chosen style in a field on the fragment. A public setter will fill it and return the fragment, so callers can chain it like the other configuration methods probably do. When the field is nonzero, the builder is created with the two-argument constructor that takes a theme. When it is zero, the current construction stays, so existing callers see no change.

Because the field is only read while the dialog is being built, the setter has no effect once the dialog exists. I will say in its doc comment that it must be called before showing. The field is not saved in the instance state, so I should probably check whether a dialog rebuilt after recreation loses its style. A test should confirm two things. A nonzero style produces a dialog whose context uses that theme. Leaving the value at 0 produces the same dialog as today.